The speed screen, like the other screens bound to the VPN service (home, connect, analyze, relax), still uses our own vpnclient.VpnConnection wrapper. All of them should go through the shadowsocks library's service connection so that one binding mechanism is used everywhere. The speed screen must keep its behaviour: live rate updates every 500 ms while it is visible, and none while it is stopped.

SpeedActivity implements vpnclient.VpnConnection.Callback. In initViews it creates a VpnConnection(false) and connects it to itself. onStart calls setUpdateInterval(500) and onStop calls setUpdateInterval(0) before super.onStop. The upload and download rate texts are filled from callbacks on that connection. The same classes are being moved over in HomeActivity, ConnectActivity, AnalyzeActivity and RelaxActivity. If this screen stays on the old wrapper, it becomes the one place still depending on vpnclient.VpnConnection.

The target is com.github.shadowsocks.aidl.ShadowsocksConnection. I use its fully qualified name, as ConnectActivity and AnalyzeActivity do, so there is no import to juggle. I keep the constructor flag false; only HomeActivity passes true. The library names the polling method setBandwidthTimeout, so the 500 and 0 calls move to it with the same values and the same lifecycle placement.

The Callback method signatures and the TrafficData type still need a look. If ShadowsocksConnection.Callback delivers traffic or state differently, the overridden methods further down in this file must match. A test should check that rates update while the screen is started and that polling is off after onStop.